On the contacts screen, the group edit button, the tab switcher and the group floating button don't call the intended handler actions. Tapping edit runs the back action, tapping the FAB runs search, and switching tabs never reaches the tab-switching logic. These controls should each trigger their own action.

The binding class for the contacts layout has small listener wrappers that forward events to a handler. Right now the first click wrapper forwards to onBackClick, the RadioGroup wrapper forwards to onCheckedChanged, and SecondClickListener forwards to onSearchClick. Those methods look like they come from another screen's handler. The layout's controls for this screen are meant for group editing, tab switching and the group FAB. So the events reach the wrong actions, or methods the handler probably no longer exposes.

I'll point the wrappers at onGroupEditClick, switchTab(RadioGroup, int) and onGroupFabClick. I'm keeping the existing structure: a non-null handler, with the listener installed only after that handler is set. The handler type needs those three methods with matching signatures, and the old ones should probably be removed. The layout's event attributes need a check to confirm they still line up. A test should click each view and assert that the matching handler method fires. It should also change the radio selection and verify that switchTab receives the group and checked id.